When a performer is picked in the performer/genre selection screen, the selected-items strip shows it wrongly: the image does not load and the id gets mixed up with the image path. Selected performers should show their correct image and display name, and carry the right id.

Right now addSelectedPerformer fills a TripleString with the performer id in type, the large image path in name, and the display name in extra, and the doc comment describes that layout. SelectedItemsAdapter reads the fields the other way round: it takes name as the id and type as the image path. So the thumbnail tries to load an id as a URL, and anything that reads the selected id back gets an image path. I'm swapping the two setters so that name holds item.getId() and type holds getImage().getPathLarge(). extra stays the display name. I'm also rewriting the comment to say the layout follows what SelectedItemsAdapter reads.

I'm fixing the producer, not the adapter, because the adapter's reading is probably shared with other item kinds, genres for example. I still need to check how genres are added, since they should follow the same order. getImage() could be null for some performers, and the old code would have failed on that too. A test should add a performer and check that name equals the id, type equals the large path, and extra equals the name.